Two places that decide whether the app is already the default home launcher read different LauncherUtils flags to skip that check. One flag can be on while the other is off, so the home-launcher offer and the settings prompt can disagree. Both should follow a single, shared setting so they behave the same way.

In DispatchRunnable, when shouldShowHomeLauncher is true and AppUtils.isAdsEnabled() returns true, currentHomeLauncherEnabled is read from LauncherUtils.homeLauncherEnabled. If it is true, isCurrentHome is simply true; otherwise the code takes the other branch. ErrorReporter follows the same pattern, but it short-circuits isHomeSet on LauncherUtils.isLauncherDefault before resolving the CATEGORY_HOME intent, and a null resolution there counts as not being the default. Because the two sites check different properties, the same device state can give different answers. I am pointing both at one LauncherUtils flag, skipHomeCheck, instead of trying to keep two flags in sync, since a single source cannot drift.

While in this file, I am also replacing the fully qualified FiyHYF689tb_2 reference with an import aliased as PlatformCompat so the MAdIIEnQ3_2.XT1v7TeN57U call is easier to read. That does not change behaviour. Whether homeLauncherEnabled and isLauncherDefault still have other readers still needs a look. A test should check that with the flag set, both sites treat home as set, and with it cleared, both fall through to the real check.